The splash screen's view model is still called LoginViewModel2. That name gives no clue to its job, which is choosing the start-up route: account activation, finish, or loading the user by login or by codigo. It also reads like a copy of a login view model. It should carry a name that says it belongs to the splash screen, so readers stop confusing it with login code.

Right now SplashViewModelFactory checks whether the requested class is assignable from LoginViewModel2 and builds one from the repository, the session usuario and the router. SplashActivity keeps a LoginViewModel2 field and requests it from the ViewModelProvider. The class itself only decides the start-up route. Nothing in it is login-specific beyond loading a user, so the "2" suffix and the "Login" prefix mislead. I am renaming the class to SplashViewModel, which matches SplashActivity and SplashViewModelFactory, instead of adding a new class and keeping the old one beside it.

This is a pure rename. The constructor signature, the fields and the IllegalArgumentException fallback in the factory stay as they are. The class file is renamed with it, and its constructor is updated. Every import and reference has to follow: the factory's import, its javadoc, its isAssignableFrom check and its constructor call, plus the field type and provider lookup in SplashActivity. I still need to search the project for other uses, such as tests or other factories. A test should confirm that the factory returns a SplashViewModel for that class and still throws for any unrelated ViewModel class.